During OTA programming, a data packet whose write fails is still added to the bytes-written count and the progress calculation. It is even logged with a percentage before programming stops. Progress can therefore overstate what the device actually received. If the last packet fails, the update may even look finished. A failed data write should stop programming and count toward nothing.

In the characteristic-write callback for the DATA characteristic, the code clears waitingWriteCallback and adds the characteristic's value length to bytesWritten. It then computes the truncated percentage, runs the progress and probably the finished reporting, and logs the write. Only after all of that does it check status to choose between sending the next block and calling stopProgramming. So a failed write still counts as delivered. The comment on the percentage says finished is reported only once every byte is written. A failed final packet would push bytesWritten to the total and could announce completion of an image the device never fully received.

I move the status check to the top, right after clearing waitingWriteCallback. On a non-success status it logs the error, calls stopProgramming and returns, so nothing is counted, reported or logged as progress. The success path then just fetches imageInfo.nextBlock and writes it when non-null. I still clear waitingWriteCallback first so the state stays consistent on both paths. A test should fail a mid-stream write and the final write. It should assert that bytesWritten and the reported progress do not advance, that no finished notification fires, and that programming stops.